Tidy up two spots in the WeChat sharing helper that are hard to read, without changing what they do. The availability check repeats null tests that can never matter and wraps a plain comparison in a ternary. The thumbnail shrinking loop tracks the current PNG size in a variable named `t`, which hides its meaning. Readers should be able to follow both at a glance.

`isAvailable` already short-circuits on `api != null`, so the later `api == null ? false : ...` guards never take their false branch. `Integer.parseInt(Build.VERSION.SDK) >= 7 ? true : false` is just the comparison itself. I can reduce the whole thing to a chain of `&&` terms in the same order. The result stays identical: false before `register` has created `api`, and the installed, API-support and SDK checks are still evaluated left to right with the same short-circuiting. I'm keeping the `Build.VERSION.SDK` parse as it is. Moving to another field would be a behavioural choice that belongs in a separate change.

In the thumbnail method, `t` holds the byte length of the most recent PNG encoding. It feeds `ratio = 32000 / (float) t`, and the loop refreshes it after each rescale. Renaming it to `thumbSize` at its declaration and both uses makes the ratio line read clearly. The 0.9 cap, the `count != 10` limit, the recycling and the returned data stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A test would pin `isAvailable` returning false when `api` is null, and the loop producing the same sizes as before.